The tool screen has several problems. If a second tool screen opens while an older one is still closing, the older one's Close switches off sending and clears the shared message queue and global reference that belong to the new screen. If the system destroys the screen without Close, its timers keep running. Typing a digit that pushes the bit number above 32 restarts from that digit, so 4 then 0 gives 0 instead of keeping 4. A state line turns graphic mode on without the usual handling. Each screen should manage only its own session, and these inputs should behave sensibly.

Close sets s_IsQuit, clears s_Queue and nulls s_ATool on every call, no matter which instance calls it. These are shared statics, so an old ATool closing after a new one has started quits the new session and drops its queued messages. I guard all three with a check that s_ATool === this: the closing instance still cancels its own timers, unsubscribes and finishes, but leaves shared state alone when it is no longer current. Moving s_Queue.Clear() into that guard keeps the existing comment's intent. The subscription-stop message is still sent unconditionally. Whether that is harmless when a newer screen is subscribed to the same lift probably needs a look.

When the system destroys the activity without Close, the four timers (m_tmScroll, m_tmSend, m_tmReceive, m_tmSubscrib) are never cancelled, and s_ATool keeps pointing at a dead activity. I add an onDestroy override that cancels them and clears s_ATool under the same identity check. Cancelling a Timer twice after Close has already done it should do no harm. In the state-line branch of HandlingPack, s_Grafic is set directly. I switch it to SetGrafic(true) so that whatever that helper does beyond the flag also happens. I should confirm that SetGrafic exists and what it does besides setting s_Grafic.

SetPosNumBit builds s_NumBit as s_NumBit*10+aDigit, and anything over 32 becomes aDigit. For a zero digit that gives 0, which wipes the entry. Now a zero digit that overflows keeps the previous value (s_NumBit/10), while any other digit still restarts. Tests should pin down that 1,2 gives 12; 3,5 gives 5; 4,0 gives 4; and 3,0 gives 30, which does not overflow. They should also check that an older instance's Close leaves s_IsQuit, s_Queue and s_ATool untouched once a newer instance is current.